The news list has three display bugs. When its restore branch falls through an inner condition, the tabs never load. After a refresh, a stale banner header can remain referenced. Setting one news item's type-label color recolors the labels of other items. Each list item and the banner should show correctly.

Three separate faults. In the restore path, there is an inner if with no else. When its condition fails, nothing is loaded, while the outer else already calls loadTabs(). I'll add a matching else that calls loadTabs() so every path ends up populating the list.

When data reloads, newsBanner is removed from listView, but the field still points at the old view. Later code may treat the banner as present, or remove it again. Setting it to null right after removeHeaderView keeps the field in step with the list.

The type label casts getBackground() to GradientDrawable and sets a color parsed from item.color. Drawables loaded from the same resource share a constant state, so changing one changes every label. Calling mutate() before the cast gives each view its own state. A test should check that two items with different colors keep separate label backgrounds, and that the tabs load when the inner restore condition is false.